The build warns, or fails when warnings count as errors, because our Koin view-model helpers call Koin APIs marked internal, and a Compose component uses experimental FlowRow layout. We want these opt-in requirements acknowledged explicitly so the code compiles cleanly without changing behaviour.

Right now resolveViewModel in ViewModelOwnerHelper takes the owner's viewModelStore and resolves the view model through Koin's GlobalContext. On the way it probably reaches a Koin call annotated with KoinInternalApi, and the compiler flags that opt-in requirement. The same thing happens in the other viewModel helper, which calls org.koin.androidx.viewmodel.resolveViewModel, and in PillList.showPills, which uses FlowRow, an API gated behind ExperimentalLayoutApi.

I'd rather put a narrow @OptIn on each function that needs it than add a module-wide compiler opt-in flag. That keeps the acknowledgement next to the call that depends on an unstable API, so a later Koin or Compose upgrade that changes those APIs points straight at these spots. I also don't want to propagate the requirement with @KoinInternalApi on our own functions, because that would push it onto every caller. Runtime behaviour stays the same. The check that matters is a clean compile with these warnings gone, plus the existing view-model resolution tests still passing.